The password-reset view is hard to read because of its local variable names. In the click handler the phone, verification code and new password are held in single-letter locals (p, c, n). The network failure callback takes its message as `ret`. Both validation helpers track their result in a boolean named `b`. Reviewers have to trace each value back to where it is set to learn what it means. Please give these locals and parameters descriptive names that match the rest of the SDK's views. Trimming, validation order, toast messages and requests must behave exactly as they do now.

Right now the reset view's onClick reads the phone field in two branches and the code and new-password fields in one of them. Each value is trimmed and stored in a one-letter local. For the SMS button it calls checkFormatObtainSMS and then findPwdMsgVerCode. For the reset button it calls checkFormatModifyPWD and then findPassWord. The anonymous callback's onFail(String ret) just forwards its argument to showToast. Both validators start a boolean b at false, walk an if/else chain that toasts the first problem found, set b to true only in the final else, and return it. Nothing here is broken. The names simply carry no meaning. The validators' own parameters are already called mobile, verifyCode and password, so the call sites don't line up with them.

I'll rename rather than restructure. The short-circuit style of the validators is tempting: return false from each failing branch and true at the end. That would change control flow in a pass that should be purely cosmetic, though, and it would make review harder. So b becomes valid and keeps the same assignments. In onClick, p, c and n become mobile, verifyCode and newPassword, matching the helper signatures. In onFail, ret becomes errorMessage. It is a parameter of an overridden method, so renaming it cannot affect the override. Each rename is local to its block. The two `mobile` declarations sit in separate branches, so they don't collide, and the new names don't shadow the fields phone, code_txt or new_pwd.

The same cleanup is happening in the login view, the popup container, the exit dialog and the floating round view, so the naming should stay consistent with those. There is no new behaviour to test. What matters is that the existing flows still hold: empty and malformed phone numbers produce the same toasts, checkFormatModifyPWD still reports the empty fields before a bad phone format, and trimmed values still reach findPwdMsgVerCode and findPassWord.